This fragment, like others in the app, reaches shared helpers through names that say nothing: `DensityUtils.b` and `DensityUtils.e`, `ApiClient.a()`, `ToastUtils.b` and `Analytics.p`. A reader has to open each helper to learn what a call does. The shared classes are being cleaned up so each helper has one clear, descriptive name, and the old aliases are going away. Every caller, this fragment included, has to use the descriptive names. The layout, network requests, error toasts and analytics events must behave exactly as they do today.

The fragment calls shared helpers through short aliases. The tab indicator width and each tab's width go through `DensityUtils.b`, and the tab width reads `DensityUtils.e`. Every request starts from `ApiClient.a()`. Every `httpError` shows its message with `ToastUtils.b`. The two "look more" actions log through `Analytics.p`. None of these names says what it does. In `DensityUtils`, `b(float)` and `dp(float)` both just return `dp2px(dp)`, and `e` is only a copy of `screenWidthDp`. So the class has three names for one conversion and two fields for one value.

The shared `DensityUtils` is dropping `b` and `e`. Once they are gone, this fragment no longer compiles until its calls move to the remaining names. I use `dp2px` rather than `dp`, because `dp2px` is the method that does the conversion and its name states the direction. For the width I read `screenWidthDp` directly; its comment already says it is the screen width in dp. The same reasoning applies to `ToastUtils.show`, which other code such as `PastTimeHelper` already calls. `ApiClient.a()` becomes `getApi()`, and `Analytics.p` becomes `trackClick`. I still need to confirm that those two accessors exist under the new names in the shared classes.

I keep the service methods reached through the client (`R`, `c`, `z`, `n`) as they are. Renaming them means changing the API interface and every caller, which is a larger and separate job. For now only the entry point changes, and the request bodies and `compose(RxSchedulers.applySchedulers())` chains stay identical.

The behaviour must not shift. `b` delegated straight to `dp2px`, so 19dp for the indicator line is converted the same way. `e` was assigned from `screenWidthDp` when the class was initialised. Reading `screenWidthDp` gives the same number, unless something reassigns that field later; that is worth a quick check. The tab width still divides an int by 5 before converting, so it truncates exactly as before. The toast text is still the raw `msg` from the callback. The analytics labels ("集微会议月历" and "会议集锦", with `R.string.look_more_se`) pass through unchanged.

Paging and state handling stay untouched. `loadMore` still increments `page` before the request and decrements it in `httpError`. `idle` is still reset in both callbacks of the month load. The limits stay at 3 for the first month page, 5 for later pages, 4 for the first highlights load and 6 for more highlights. The other callers move in the same sweep. `ConventionExhibitionMainFragment` changes its padding call to `dp2px`, `InterviewRecordActivity` and `DeleteDialogCallback` move to descriptive names, and any remaining users of the dropped aliases need a project-wide search.

Mostly the compiler does the testing here: once the aliases are deleted, any missed caller fails the build. A manual or UI check should confirm the tab titles are still a fifth of the screen width in dp, and the indicator line is still 19dp wide. It should also confirm a failed request still shows its message as a toast, and a failed "load more" leaves `page` where it was. If there is an analytics test double, it should record the same two event labels from `loadMore` and `loadMoreHighlights` as before.